Provider code that wires up views such as StoryExplanationSection still casts every getInstance result back to the class it was called on, for example FeedRenderUtils and NewsFeedAnalyticsEventBuilder. These casts are noise, and a wrong type only fails at runtime. The wiring should rely on compile-time types instead.

Right now injectDependencies passes FeedRenderUtils.getInstance(this) and NewsFeedAnalyticsEventBuilder.getInstance(this) into storyExplanationSection.inject. Each is cast to its own class, while the other arguments come from getInstanceByClass. A cast back to its own class only makes sense if getInstance declares a wider return type than the class it lives on. So the real fix is for these static getInstance methods to declare their concrete type, which probably happens alongside this work. After that, the casts here add nothing. If one were wrong, it would be hidden until runtime as a ClassCastException rather than rejected by the compiler.

I drop the casts and leave everything else alone. The arguments are positional, so their order must stay exactly as it is. The same cleanup applies across the other auto providers and NewsFeedModule providers. Casts to a different target type, such as (ExecutorService) on FbThreadPoolExecutor or (ObjectMapper) on FbObjectMapper, stay untouched. The main check is that everything compiles without the casts. A test should confirm that inject resolves to the same overload and that each parameter still receives the same instances as before.